The backup catalog can become inconsistent or leak file handles. When a catalog fails to load or save partway through, the stream to the catalog file stays open. Purging excluded entries can also leave the per-name tags and per-path notes out of step with the names and paths they belong to, so later lookups attach the wrong metadata. Streams should always close, and purging should keep every parallel list aligned.

Today the load path opens a DataInputStream, calls readFrom, then closes it. If readFrom throws, the catch sets success to false and the close never runs. save() has the same shape around writeTo. Wrapping each call in try/finally fixes both. For save, the exception still propagates. For load, it is still caught by the existing handler, so callers see the same outcome, just without a leaked handle.

purgeExcluded walks names and paths backwards and removes elements from names/encodedNames and paths/encodedPaths. It never touches nameTags or pathNotes, which I take to be parallel vectors indexed the same way. After a removal, every later tag or note is off by one relative to its entry. The fix is to remove at the same index from those vectors too. I'm also starting the loops from names.size() - 1 and paths.size() - 1 rather than the cached nameCount and pathCount. The cached counts are only resynced after a purge, so if they are stale the loop could index past the end or skip entries. I still need to check whether anything else removes entries without updating the tag and note vectors, and whether pathNotes gets trimmed and pathCount resynced like the others.

A test should purge a catalog with several entries and check that each surviving name still has its own tag and each path its own note. A second test should make readFrom or writeTo fail and confirm the file is released afterwards.